The start event that data collection posts to the collection server has a "product" field, but that field holds the device maker rather than the product. A Google phone reports "Google" where it should report something like "sunfish". Anyone analysing the collected data cannot tell product models apart, and product and manufacturer carry duplicate values. The product field should carry the device's actual product name.

In DeviceInfo the product field gets its value from Build.MANUFACTURER, the same source as the manufacturer field a few lines below. Every payload built from DeviceInfo, including the start event's data object, therefore sends the maker name twice and never the product. The cause is a single wrong source. The fix is to read Build.PRODUCT instead, which is what the field's name promises. I'm not renaming the field or changing anything in the payload layout, because the server already expects "product" and only the value is wrong. The manufacturer field stays as it is.

To test this I'll add a case to DataCollectRequestTest. It uses ShadowBuild to set the manufacturer and the product to different values, "Google" and "sunfish", because if they matched the test couldn't catch the mix-up. It then points the config host at the mock server, initialises collection and fires onAppInitEvent. Posting probably goes through the main looper or a background thread, so the test idles the looper and polls up to a deadline until something is posted. It then asserts that data.product in the first posted body equals "sunfish". DeviceInfo probably reads Build values when it is constructed, so the shadow values have to be set before initDataCollect.